Cancelling a playlist write can leave a broken file: the header promises every track, but only some track entries follow, so a later read goes wrong. A cancelled read can also hand back a partial playlist. A write should always finish, and a cancelled read should yield no playlist.

In PlaylistFile, the write puts out the description, art URI and playlist.tracks.size() first. Its track loop then also stops on isCancelled(). So a cancel in the middle leaves a file whose count is larger than the number of entries that follow. On the read side, the loop stops on cancel, yet playlist is still set to pl and state becomes DONE. Callers of toPlaylist then get a truncated playlist that looks valid. I could write the real count afterwards or delete the half-written file. But the count goes out before the loop, and a write is short, so it is simpler to stop honouring cancelReason while writing. For the read, I keep the loop's early exit, set playlist to null when isCancelled(), and leave state DONE as it is.

I also need to update the docs on cancelReason, toPlaylist and isEmpty. The test should pin down three things. First, a writer with CANCELLED set still produces a file that reads back equal to the source album. Second, a cancelled reader is isCancelled(), isEmpty(), and returns null from toPlaylist. Third, the expander still stops on cancel.